The dealer sign-up test repeats the same three steps (type into both fields, then press enter) for every e-mail and password entry. The registration test already has private helpers for these steps. Both tests should share one way of doing this so the flows stay consistent and easier to read.

DealerTest fills the e-mail screen by typing into et_email and et_confirm_email and then clicking bt_enter_email. It fills the password screen the same way with et_password, et_confirm_password and bt_enter_password. It does this once for the second e-mail and twice for the password: first "12345678", then "Service42" after the neutral dialog is dismissed. RegistrationTest has private static enterEmail and enterPassword that do exactly these steps, but DealerTest can't reach them. Both classes extend StandInTest, so I'll move the two helpers up there as protected static, delete the private copies, and call them from DealerTest.

The first e-mail entry goes to a different address in each field ("owner@dealer.example.com" is visible in the confirm field). That mismatch is probably on purpose, to trigger the dialog, so it has to keep its separate type calls. The other entries type the same value into both fields, so they can use the helpers. The tests should still walk the same screens and dialogs. No behaviour changes.